The helper that builds and shows the uncancellable Wi-Fi-change countdown dialog is called `showDlg()`, which says nothing about what it does. The ordering comment that depends on it is hard to follow as a result. The helper should carry a descriptive name, consistently across both settings activities.

In BMAdvancedSetChangeActivity, after the user confirms the Wi-Fi change, the click handler dismisses the dialog and calls `showDlg()`, then sends message 113 to `myHandler`. `showDlg()` builds `countdownDialog` with the HoloAlertDialog theme and inflates `time_dialog`. Going by the nearby comment, it also assigns `timeTV`, which the first 113 tick writes to immediately. The generic name hides all of this. The comment's warning that the call must come before the 113 message is easier to trust when the method name says it shows the countdown dialog.

I'm renaming it to `showCountdownDialog()`, which matches the `countdownDialog` field it populates. I'm keeping the call order and the body as they are and updating the comment to use the new name. SettingWifiActivity has the same private helper and the same call-then-113 pattern, so I'm renaming it there too to keep the two consistent. Both are private, so no outside callers should break. This is behavior-neutral, so a compile plus a check that the countdown still appears and ticks after confirming is enough.